In the favourite-buildings list, recycled rows sometimes show wrong data. A building with no labels keeps the labels of a building shown earlier in that row. A counselor with a missing or non-numeric level keeps the previous counselor's level badge. Every row should show only its own labels and level, with nothing left over from reuse.

The adapter reuses row views. In the label binding, `allLableView.removeAllViews()` only runs inside the `labels != null` branch. When `item.getLabels()` returns null, the old TextViews inflated from `item_labels` stay in `all_labels`. The level badge fails the same way. `Integer.valueOf(level)` throws on a null or non-numeric string, the empty catch swallows the exception, and `holder.ivLevel` keeps whatever `RankUtils.selectRank` drew for an earlier counselor.

The fix is to always reset state before binding. I move `removeAllViews()` above the null check so it runs unconditionally, and I clear the image in the catch with `setImageDrawable(null)`. I could instead parse the level beforehand and skip the call when it is invalid, but clearing in the catch is smaller and catches every failure path. I'm assuming "no badge" is fine when the level is unknown. I probably also want to check whether `selectRank` sets an image for every integer; an unmapped value could still leave a stale badge. A test should bind a row with labels and a valid level, then rebind it with null labels and a null level, and assert that the container has no children and `ivLevel` has no drawable.